The static helper methods in the sender registration activity take the activity as a parameter named `obj`. That name says nothing about what is passed in, and readers of the inner listeners and other call sites have to look at the parameter type to see that it is the activity itself. The parameter should be renamed to something descriptive across all of these wrappers and accessors: the OTP dialog opener, the KYC popup, the registration starter, and the field getters and setters. Nothing else should change, and no call site or behavior should be affected.

Right now this activity exposes a group of public static methods that each take a `DMTSenderRegistrationActivity` called `obj`. Some are wrappers that forward to private or instance methods: `openOtpDialog` calls `showOtpDailog`, `showKycPopup` calls `showKycConfirmationPopup`, and `startSenderRegistration` calls `dmtSenderRegistration`. The rest are accessors that read or write `senderId`, `mobile`, `state`, `statuscode` and `confPayload`. Each setter stores its value on the passed activity and then returns that value. The doc comments already say these wrappers "take the activity explicitly, so inner listeners can call its instance methods". The parameter name is the only part of that idea the code itself doesn't show.

So what's wrong is readability, not behavior. `obj` is a generic name, and inside these one-line bodies it hides the fact that the method is working on a specific activity instance. I'm renaming it to `activity`, which matches the wording the comments already use. I considered turning these into instance methods or dropping the wrappers in favor of calling the activity directly from the listeners. That would mean changing every caller, and those callers are probably inner classes or other files that I still need to check. Renaming only the parameter keeps each public signature the same as far as callers care, because Java call sites don't depend on parameter names. The change stays entirely inside this file.

I have to be careful about shadowing. In the setters, the value parameters are named `senderId`, `mobile`, `state`, `statuscode` and `confPayload`, the same as the fields. The bodies get this right only because they assign through the activity reference, as in `activity.senderId = senderId`. Both sides of each assignment have to keep their roles after the rename, and each `return` has to keep returning the parameter value, not a field read. None of the new names can clash with a field or local, and `activity` doesn't clash with anything in these static scopes, because there is no `this` in a static method. The existing spacing quirks, such as the missing space after the comma in `(DMTSenderRegistrationActivity activity,String senderId)` and in `showKycConfirmationPopup(heading,msg)`, I'm leaving alone to keep the change focused.

Nothing else has to change. Reflection-based code or a documentation reference might mention the parameter name, which is unlikely, but a quick search for `obj` usages tied to these methods is still worth doing before I finish. The class has no state of its own tied to the rename. Everything still compiles the same way.

No new behavior test is needed. If there are unit tests for the accessors, they should keep confirming that each setter writes the field on the given activity and returns the value it was passed, and that each getter reads back the same field. Those checks would catch it if the rename accidentally swapped which side of an assignment is the field.